Image and API URLs across the app are hard-coded to fixed production hosts. That makes it impossible to run the app against a local or test backend. A single setting should redirect every backend and image request to a chosen root. When it is unset, behaviour stays exactly as it is today.

In FeatureAdAdapter.bind, Picasso loads the cover image from a literal host plus "//uploads/products/" with the cover image name appended. The same kind of literal is repeated in the other adapters, in HotAdFragment and in both Retrofit builders. Several different hosts appear across them. Nothing can point these at another server, so tests or local runs always hit the fixed hosts.

I'll route each literal through one helper, BuildConfig.baseUrl. It reads the bazar.baseUrl system property. When the property is set, the helper replaces the scheme and host and keeps everything after the first slash past "//". Because of that, the extra slash before "uploads" survives as-is. When the property is unset, the helper returns the string unchanged.

I prefer wrapping each call site over one shared constant, because the hosts differ and a constant would change the production URLs. Keeping the path also means each call site needs no rewrite. The root must end in "/" because Retrofit requires that.

A test should cover three things:
- With the property set, the cover URL becomes the root plus "/uploads/products/" and the image name.
- With it unset, the URL is unchanged.
- The 300x300 resize still applies.